Screens across the app use an outdated view-helper class, ViewUtils3, for dp-to-pixel conversion and for showing and hiding the soft keyboard, while the standard ViewUtils class offers the same kinds of helpers. Having two parallel utility classes is confusing and duplicates code. The compose screen and the other callers should all rely on ViewUtils, with no change in behaviour.

The compose fragment imports app.ui.ViewUtils3 and uses it in four places. It calls dpToPx(m, 1) on the display metrics to get a density factor, which then sizes the image as the screen width minus 22dp on each side. It calls hideKeyboard on the text field when a menu item is selected and again during teardown after the event bus is unregistered. It calls showKeyboard with the activity after requesting focus on the text field. ViewUtils appears to expose the same names with the same argument shapes, so here I only swap the import and the receiver. Nothing else in this fragment needs to change.

Other files do more than rename the class. ViewUtils3 has variant names such as dpToPixels, dimenPixels, showSoftKeyboard and hideSoftKeyboard, which map to dpToPx, getDimension, showKeyboard and hideKeyboard. Each of those needs its own mapping, and every ViewUtils3 import must go. In the comments list, the ViewUtils3 import goes away. Whether ViewUtils is already imported there still needs a check so it still compiles. I move callers rather than keep ViewUtils3 as a thin wrapper, because a wrapper would keep the duplication around. A useful test asserts that ViewUtils.dpToPx(metrics, 1) returns the same density ViewUtils3 did. Otherwise imageSize shifts.